The generated GraphQL operation classes for TOTP verification and generation are built against an in-house graphqlapi/jsonio layer. The project is moving to the Apollo Kotlin (apollo3) runtime, so these operations must compile and run against the Apollo API instead. The operations should keep working under the type names the code already uses for mutations, adapters and operation data, so the rest of the class changes as little as possible. They should also plug correctly into Apollo's operation contract, including its root-field hook.

Today VerifyTotpMutation imports Adapters, CompiledField, CompiledType, GraphQlMutation, JsonAdapter and OperationData from graphqlapi, and JsonWriter from jsonio. It builds its response adapter with Adapters.obj(...). It builds its root field with a plain CompiledField constructor that takes name, type, condition, arguments and selections. rootField() is declared as an ordinary function, not an override. None of this lines up with Apollo's apollo3 API, which is the runtime being adopted.

To keep churn low, I'll import Apollo's Mutation, Adapter and Mutation.Data under the existing names GraphQlMutation, JsonAdapter and OperationData. The class signature and the adapter() return type can then stay as written. The alternative is renaming every use to Apollo's names. That makes the change larger for no gain. JsonWriter comes from com.apollographql.apollo3.api.json instead. Apollo exposes obj as an extension function, so the adapter becomes VerifyTotpMutation_ResponseAdapter.Data.obj().

Apollo's CompiledField probably isn't built through that direct constructor, so I'll use CompiledField.Builder with name and type, then chain condition, arguments, selections and build. The values stay the same: empty condition and argument lists, and VerifyTotpMutationSelections.__root as the selections. rootField() also has to become an override, because the Apollo operation contract declares it. GenerateTotpMutation needs the identical treatment. The matching response and variables adapters and the selections classes probably also need porting to Apollo types, and I still need to check them. A test should serialize variables and parse a sample response with a nullable verifyTotp Boolean through adapter(). It should also assert that rootField() yields name "data" with the expected selections.